Starting a TCP port scan can crash with a ClassCastException because the USB service is force-cast to a frame provider. It only works if the service happens to implement that interface. A wrong service type should be a compile error, not a crash.

Right now TcpPortScan reads the host and port once as unparsed strings into a TestConfig. It then calls tcpTest.run with usbService cast to NetworkFrameProvider and collects into a TcpResultCollector. The cast always compiles, so a mismatch only shows up at runtime, and the comment above it admits this. I want to pass usbService directly and let the compiler check the type. That means the service type has to satisfy whatever run expects, probably by UsbService implementing NetworkFrameProvider. I still need to confirm that. Once it holds, the NetworkFrameProvider import and the warning comment can go.

MdnsDiagnosticsRunner has the same cast, so it gets the same fix. I'll also drop the unused type parameter on MdnsProgressCollector. In PingAndDnsTest the "as? String" guard on "target" probably becomes redundant if parameters are string-typed. A test should run the TCP scan against a real UsbService and check that results reach tcpResult without an exception.